Snackbar calls in the username validation click listener, and in other community and reminder code, pass bare integers like -1 as the duration. Readers have to remember what -1 or 0 means. The durations should use Snackbar's named constants so intent is obvious, with no change in behaviour.

In UsernameValidationClickListener, onClick shows two Snackbars. One fires when guidelinesCheckBox is unchecked. The other fires when the username field is empty according to ActivityHelper.isFieldEmpty. Both pass -1 as the duration, which is Snackbar.LENGTH_SHORT. The code works, but the literal hides its meaning. Elsewhere the codebase even adds comments like "-1 = LENGTH_SHORT" and "0 = Snackbar.LENGTH_LONG" to explain the numbers, which shows the readability cost.

I'm replacing each literal with the matching constant, Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_LONG for 0. That keeps behaviour byte-for-byte identical, because the constants compile to the same ints. The Firestore username lookup path doesn't change. The same substitution should go into the other Snackbar call sites, such as ViewPostActivity, the failure listeners, PostsLoadListener and ReminderCheckedListener, so the style is consistent. The now-redundant explanatory comments probably deserve a look too. A test doesn't need much: each message should still appear with a short duration.